In the splash screen's view model, the coroutine helper is imported under an unclear one-letter alias, so the countdown call reads like an unknown function. Readers have to look up the import to know what it does. Make the call use the helper's own name so it is self-explanatory.

SplashVm.startCountDown calls the jetpackmvvm launch extension through an import alias of just "c". It passes a block that delays 3000 ms and a second block that posts true to countDownLiveData. The alias gives no hint that this is a coroutine launch. I'll import me.hgj.jetpackmvvm.ext.launch under its real name and call launch with the same two lambdas. Behaviour stays the same: the 3000 ms delay stays, and postValue is still used because the callback may run off the main thread.

I'll check that dropping the alias doesn't clash with another launch in scope. BaseViewModel probably relies on viewModelScope.launch, which is called on a receiver, so overload resolution on the two-lambda signature should pick the ext function. The class still uses request, which is imported separately. Other files probably get the same cleanup. A test should still check that countDownLiveData becomes true after the delay.